The doctor list fragment on the ask-doctor screen is hard to read and maintain. It gets its root view, host activity and string resources, and starts the doctor homepage, through one-letter methods such as J(), r(), a() and b(). What each one does has to be guessed from how it is used. Its log tag also comes from a different LogUtils helper than the one the related fragments are moving to. I want this fragment to use the standard, readable Fragment calls and the shared tag helper, like its sibling fragments, with no change in behaviour.

Today AskDocMyDoctorFragment does its lazy setup on the first visible call. It calls J() for the root view and returns early if that is null, so a later visible call retries. It passes r() into DoctorAdapter and into the Intent for DoctorHomepageActivity, starts that intent with a(intent), and builds the request URL and parameter keys with b(R.string...). From that usage, these are plainly getView(), getActivity(), startActivity() and getString(). The names say none of that, and why the code uses these forms is unclear. AskDocReplyFragment, MyDataBaseFragment and DynamicFragment are getting the same treatment, so the right move is to call the real Fragment methods directly. Adding readable wrappers of my own would leave a second, needless way of doing the same thing.

The tag changes from LogUtils.getTag to LogUtils.makeLogTag, still built from AskDocReplyFragment.class as the comment says, which matches what AskDocReplyFragment now does. I need to confirm makeLogTag exists in LogUtils with the same input type. I should also look for any remaining callers of getTag or makeTag elsewhere before deciding whether those can go.

The null check on the root view has to stay, so a missing view still defers setup rather than crashing. getActivity() and getString() depend on the fragment being attached. These calls run from the visible hook and from the click path, which is probably fine, but that is worth a look. The URL pieces and the ak/pp43 keys must stay in the same order with the same values, with no paging added. A test should pin down three things: the tag string matches the reply fragment's tag, the request URL and parameter map are unchanged, and a null root view leaves doctorListView unset so the next visible call sets it up.